The video-sharing code in the snack player names its content URI `screenshotUri`, and the reel player's social-share method calls the same kind of URI `imageUri`. Both actually point to an MP4 video. The names mislead anyone reading or maintaining the share logic and should describe what is really being shared.

In the snack player's share path, I build an ACTION_SEND intent. I get a content URI for `videoFile` through `FileProvider.getUriForFile` with the package name plus ".provider" as the authority. I attach that URI as EXTRA_STREAM alongside a Play Store link in EXTRA_TEXT, and I set the type to "video/mp4". The local is still called `screenshotUri`, probably a leftover from an image-sharing flow. `shareVideoSocialApp` in the reel player has the same problem, with its URI named `imageUri`.

I'll rename both locals to `videoUri` so the two share paths read consistently. Because each variable is local, renaming it cannot affect callers. The intent's extras, the MIME type, the authority string and the missing-app toast handling all stay the same, so behaviour does not change. No new test is needed. An existing share test, if there is one, should still find EXTRA_STREAM holding the FileProvider URI and the type set to video/mp4.